The input check and energy calculation in the food calculator screens are written more verbosely than they need to be. The check method tracks its result in a separate flag that it only sets at the very end. It also stores the negation of each "." test in a one-off variable before branching. The activity-level factors are written as double literals cast to float. Tidy this so the validation and PAL assignments read directly, without changing which inputs are accepted, which messages appear, or the calculated results.

Right now, check in this activity counts valid fields in i and declares a boolean b up front as false. It sets b to true only when i reaches 5 and then returns b. Before parsing the weight and the weekly plan, it stores the negated result of comparing the text to a lone "." in a local b1 and then branches on b1. In count, PAL is assigned values like (float) 1.55 for each grade and gender pair. None of this is wrong, but the extra locals hide the logic. Two separate variables both named b1 in one method, each used exactly once, add nothing.

My plan is to inline the negated equals test straight into the if, drop b entirely, and return i == 5. That is exactly what the old flag computed, because b was false unless i equalled 5. For PAL I use float literals such as 1.55f. A double constant narrowed by a cast and the same digits written with an f suffix both yield the nearest float, so the arithmetic stays the same. I'm not reworking the duplicated grade branches or the early-return toast structure, since that would go beyond a cleanup and risk changing which message the user sees first.

The edge cases to keep are an empty field, a lone ".", and boundary values such as weight 300 and a plan of 0 or 1. These stay under the same comparisons. The sibling FoodCalc_Count2 check gets the same treatment, returning i == 3. A test should confirm that check returns true only with all five fields valid and returns false with the same toast otherwise. It should also confirm that the PAL-derived energy totals match the previous values for each grade and gender.